The drawer's "is the left panel open" state is only reachable through an accessor with an unreadable, meaningless name. Tests and other callers that check whether the side menu opened after a swipe are hard to read and fragile. That state should be exposed under a clear name, leftopen.

In MainPageTest, the menu helper swipes with swipe(2, 200). It then asserts that the drawer is open, taps the requested item, and asserts that the drawer has closed. Both checks go through pm._drawer with an accessor named as a long run of v's ending in 0. That tells a reader nothing. Any future rename of the drawer field would silently leave the test pointing at something opaque. The real fix is in the drawer class: its open-state field should be named leftopen, so the generated getter becomes _getleftopen.

The test then has to call _getleftopen in both assertions. The logic stays the same: open after the swipe, closed after the tap. I'll probably also need to look for other callers of the old getter across the project, since the drawer rename touches them too. The test should keep pinning down both halves of the transition. Checking only the open state would miss a menu item that fails to close the drawer.